In GroupMembersViewModel, setListening starts its three listener coroutines through a helper with an unclear name (kotlinx.coroutines.a_2.g), passing two nulls and a trailing 3. A reader cannot tell what context or start mode these coroutines get, and the rest of the view models have the same problem. The listener jobs should be started in a way that states plainly where they run and how they start, with behaviour unchanged.

Today, when listen is true and listenersRegistered is false, setListening adds three jobs to listenerJobs, one for each of GroupMembersViewModel$registerListeners$1, $2 and $3. Each job comes from a_2.g called with the viewModelScope, two null arguments and the number 3. The 3 is probably a mask that tells the helper to use defaults for the two nulls, which would be an empty extra context and the default start mode. Nothing in the call says that, so I have to guess what these coroutines are configured with.

I'll call kotlinx.coroutines.BuildersKt.launch directly with viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those defaults are written out. I'll keep the three launches separate, in the same order, each still added to listenerJobs. I won't touch the comment, and listenersRegistered will still be set only after all three jobs are in the set, so unregistering still cancels every one of them. The same replacement probably belongs in the other view models that use a_2.g, such as EmailSupportFragmentViewModel, AddContactToGroupViewModel and ActivationViewModel. There, the g7.t_2 types and the W6.f_2.f null checks likely need clearer equivalents too. A test should check that enabling listening once registers exactly three active jobs, that enabling it again adds none, and that disabling it cancels all three.